When the collapsible banner fails to load, for example with no network, the app crashes instead of carrying on. A failed collapsible load should only be reported to analytics with its error code, and the banner view should stay in place as it is. A failed ad request should never take the app down.

In GoogleAdmobManager, the collapsible banner's load-failure callback logs the AdmobCollapseBannerAds_AdsFailed event. It then calls Objects.requireNonNull on collapseAdView.getResponseInfo() so it can log the mediation adapter class. A failed load usually has no response info, so that call throws a NullPointerException right after the event is logged. I want to keep the adapter log for the cases where response info exists, so I'm wrapping it in a null check rather than deleting it. I'm also not hiding or destroying the banner on failure. The task is only to report the failure, and the existing hide path already handles teardown.

The test goes in BannerAdsTest and needs the Context and ConnectivityManager imports. It launches the host and clears the active network through the ConnectivityManager shadow, then shows the collapsible banner and idles. It then checks two things. First, an analytics line should start with AdmobCollapseBannerAds_AdsFailed and contain Banner_Errorcode=2, which is probably the network error the SDK reports here. Second, collapseAdView should still be attached to the window, which shows that nothing crashed and nothing tore the banner down.